The tariff tabs should be built by our own TariffViewModelMapper, but the mapper still depends on the old calculation, order, tariff, configuration and feature-toggle APIs. It needs to work against the current pricing state, the order draft presenter and the newer view-model fields. The cashback badge should also look the same on the super tariff as on a single tariff, so it stops depending on which tile the user is looking at. Prices, loader and dash behaviour, demand level and hourly-rate text must otherwise stay as they are today.

Today the mapper builds a TariffViewModel for each TariffEntity and then runs applyPriceDetails. It reads CalculationState from the order interactor and trusts the calculation only in the Ok state. It treats the Pricing state as loading. For the super tariff it takes the cheapest price across the order's tariffIds. For any other tariff it looks up the tariff's own price, using the reference tariff's tariffId when there is one. Cashback comes from TariffPrice.amount and is split into PercentAmount or ProportionalAmount. The super tariff gets the DiscountType.Flat* variants, so its badge can differ from a single tariff's.

The tab builder is moving off its own item mapper and onto this one, and it aliases TariffViewModel as its item type. So this mapper has to speak the same API the rest of the order screen already uses. That means PricingState with OkState and PricingInProgressState, SolbeDorPresenter and its solbeDor draft, tariffsInteractor.tariffIds, FeatureToggleStore, and hasSpecialRights for showing the id next to the name. Inside the calculation, the method names change to findMinPrice, getTariffPrice and getTariffPrices. A price's cashback comes from TariffPrice.cashback as a FractionAmount or ShareAmount. A reference tariff now points at its base through baseId. The super tariff's set of tariffs comes from solbeDor.selectedOptionIds.

On the view-model side, formattedName becomes title, level becomes demandStatus, image becomes carImage, and DiscountType becomes BonusesType. The car image comes from ImageUrlBuilder.carThemeThumbImage. It uses the crossing city value, or -1 when there is none, together with tariff.imgId. I also drop isSelected from the initial model; the field is probably not on the new TariffViewModel, so that needs checking. The price text still comes from a factory. It is now TariffPriceFactory, and buildSelectedPrice and buildPrice keep the same arguments. The super tariff's demand level now comes from PriceModificatorSelector.findDemandLevel. The hourly-rate text keys on RentTimePrice instead of FlatTariffPrice.

For the badge, I could keep a separate super-tariff branch, but the requirement is one look for both tiles. I will map FractionAmount to CashbackPercent and ShareAmount to Cashback, whether or not the tile is the super tariff. Zero or negative amounts still give BonusesType.None. The super tariff still picks the largest cashback by raw amount across its selected tariffs. I turn the null branch into else, which covers null and probably any other amount type the new cashback type allows, so the when stays exhaustive.

Some edge cases need to stay as they are. If the pricing state is anything but OkState, there is no calculation, and the loader shows only while pricing is in progress. A super tariff with no selected options, or an empty set, gets no price and, unless pricing is in progress, a dash. discountBadgeText and isDiscountBadgeVisible are still reset on every pass. The fallbackTariffs set now comes from tariffIds. Callers of toViewModels and applyPriceDetails need a look, because debugCalculationState changes type to PricingState. Tests or fakes that build this mapper also need updating, since the constructor now takes FeatureToggleStore and SolbeDorPresenter.

A test should pin down several things. A reference tariff prices through its baseId. With the state in progress and no price, the loader shows and the dash is hidden. With the state not OK and not pricing, the dash shows. For a super tariff whose selected tariffs have cashback 5 and 12, bonusesType is CashbackPercent(12), the same variant a single tariff would get. A zero or negative cashback gives None. A RentTimePrice produces the per-hour text, and demandStatus follows isHighDemand and isLowDemand for ordinary tariffs.